In NotificationAlertDialogActivity, the onCreate call that makes the dialog window fullscreen passes a bare number for both the flag and the mask. A reader cannot tell what the number means without looking it up. The call should say what it does, and its behaviour must stay exactly the same.

In onCreate, after setContentView, the activity calls window.setFlags(1024, 1024). The comment above it says flags and mask are equal, so only that bit is set and the other window flags stay as they are. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing in the code says so, though, and a bare literal is easy to get wrong or to change by accident. I will replace both arguments with that platform constant and add the WindowManager import. The comment stays accurate as written.

I could call addFlags instead, which sets the given flag bits. I will keep setFlags with the value passed as both flag and mask, because that matches the existing comment and keeps the change to a plain rename of the value. The constant is a compile-time int with the same value, so behaviour does not change. No other code needs updating. There is no new logic to test. At most, a check could confirm the window reports FLAG_FULLSCREEN after onCreate.